The union-type classes for the eviction policy, HTTP version, compression and nullable types size their member arrays and write to them with literals like `(int)1L` and `(int)0L`. These are long literals immediately cast to int, which adds noise and suggests a narrowing risk that does not exist. The array sizes and indexes should read as plain int literals, with no change in behaviour.

In EvictionPolicyType the lazy initializer allocates two `Type` arrays of length `(int)1L`, one for member types and one for original member types. `createMemberTypes` and `createOriginalMemberTypes` each build a singleton `LinkedHashSet` holding `LruValue.value`, wrap it in a `BFiniteType`, and store it at index `(int)0L`. Every value involved is a small constant. So the long-to-int cast never truncates anything. It only makes the reader stop and check whether truncation could happen. I will write `1` and `0` directly. I won't add a named length constant: the existing comment already says the two arrays are sized together, and a constant would be a second thing to keep in step with the builder methods.

The same pattern appears in HttpVersionType, NullableIntType, NullableCacheType, NullableStringType and CompressionType, so I am cleaning them all in one pass. Other generated-looking type classes probably have it too and still need a search. In CompressionType the extra parentheses reduce to `types[(0)]`, which is harmless. Array lengths, member order, the `BFiniteType` names and the `6` flag must stay the same. A test should confirm that each union reports the same member and original-member counts and order as before. For EvictionPolicyType that is one finite type wrapping the LRU value.